The news feed server test suite checks article lists and paging, but nothing confirms that an article's comments can be fetched. I want a test showing that requesting the comments for article "a2" returns the comment list with the right count and content. Without it, a broken comments endpoint or a broken fake server would go unnoticed.

The test class currently drives the feed network code against a local server and asserts on article ids per page, for example that channel "2" page 0 yields a2, a5 and a8. Comments are never exercised, so I am adding a case that calls CommentApi.loadCommentsForDoc for doc "a2" with 2 as its second argument. The callback receives (code, message, result), and I store the result in an AtomicReference. Await.until then waits for it, since the call is asynchronous and the existing tests probably wait the same way.

The result is probably a JSONObject, so I cast it and read its "data" object. The test should check that "count" is 1 and that the first entry in "comments" has content "What a final!". That ties the count to the actual list instead of checking only one of them. The fake server needs a comments route with one fixture comment for a2. That lives in other files and needs a look: the route and its response shape must match what CommentApi parses.